Only one permission dialog should be on screen at a time, but that guard breaks. If a user's choice in one dialog opens the next dialog from its callback, closing the first dialog afterwards marks "nothing is showing" while the second dialog is still open. A third dialog can then appear on top. Each dialog should only ever release the guard it took itself.

The static isNowShowing flag is set by both show overloads, and any call made while it is set returns without effect. The confirm and cancel branches clear it before calling lsn.onSelect so the listener can open another PermissionDialog at once, and then they call dismiss(). That dismiss fires the OnDismissListener, which sets isNowShowing to false without any check. So a dialog opened inside onSelect loses its claim on the flag the moment the old dialog finishes closing. The same unchecked clear does not fire if some other dialog instance is dismissed, whether it was turned away earlier or never shown.

I want each instance to track whether it currently owns the flag, using an instance boolean, holdsShowingFlag. The show overloads set it alongside the static flag, the click branches drop it when they clear the static flag early, and onDismiss clears the static flag only when the instance still holds it. I am not using a static reference to the showing instance, because an ownership boolean fits the existing early clear with less change. A test should open a second dialog from onSelect, let the first one close, and check that a third show call is still refused. It should also check that a back-press dismiss still clears the flag.